When the price update screen fills its room-type and rate-code arrays, each list entry is forced through a raw `HashMap` cast and then a `String` cast. This adds noise, raises unchecked-type warnings, and would fail at runtime if the controller ever supplied entries as another kind of map. The arrays should be filled directly from the controller's lists, with the same names and codes for "zh" and "en" as today.

Today, for each selected room type (read at index i-1, so slot 0 is probably reserved) and each selected rate code (read at index i), the activity calls `get` on the controller's list. It casts the result to a raw `HashMap`, reads "cname", "ename" or "code", and casts that value back to `String`. The wrapping suggests the lists were once untyped. Since this file is the only one being edited, the controller's `getSelRmtypeList` and `getSelRatecodeList` probably already return lists whose elements are string-to-string maps. In that case both casts are redundant, and the `HashMap` one is also needlessly narrow. I still need to confirm those return types before relying on them.

The fix is to drop both casts and call `get(...).get(key)` directly. I'm not adding an intermediate typed local variable or a helper. The three reads per loop match the existing style, and the goal here is only to remove the cast noise, not to restructure the loops. Behaviour should stay the same. The language checks still compare against "zh" and "en". For any other language the name slots stay null while the codes are still filled, as the existing comment says. The else branches, which fall back to the "for all" label or a single empty entry, are untouched.

If the element type turns out not to be `Map<String, String>`, the typed calls won't compile, and that is the check I want. A test should cover both languages for each list, confirm that the room-type offset still pairs slot i with list entry i-1, and include a case where entries are a non-`HashMap` map implementation, which now works.